The Foursquare connect and token-exchange results are matched by the bare numbers 200 and 201, copied across many activities, with comments repeating them. If the helper ever uses different codes, each copy has to be found and edited by hand. Give these codes one shared name so every screen stays in step.

Today SocialNetworkActivity.onActivityResult switches on the literals 200 and 201. It sends 200 to mFsHelper.onCompleteConnect and unchecks foursquareButton, and it sends 201 to onCompleteTokenExchange and checks the button. The same pair of literals sits in PreferenceActivity, PlaceDetailActivity and the tablet activities. Some of those also compare against 64206 and resultCode==0, where Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and RESULT_CANCELED mean the same thing. The numbers have to match whatever code FoursquareHelper starts its activities with, and nothing ties them to it. I'll add REQUEST_CODE_FSQ_CONNECT and REQUEST_CODE_FSQ_TOKEN_EXCHANGE to Constants and switch on those. A shared constant keeps the behaviour the same and does more than a local field in each activity would.

The comment here names the codes "(200)" and "(201)". I'll reword it so it doesn't drift from the constants, and keep its point that this screen unchecks after connect and checks after the exchange. Each file outside the package of Constants that uses the constants needs the Constants import. The helper's startActivityForResult calls probably should use the same constants, which still needs a look. The constants have to stay compile-time values because they are used in case labels. A test should check that the connect result leaves the button unchecked and the token-exchange result checks it.